The configuration class still calls the old dialog helpers and reads the load error's old description accessor, while the rest of the code uses the newer dialog and error APIs. Align it with them, and add a `getInstance()` accessor for the current settings.

Today the class reports a failed load with `Dialogs.showErrorDialog` when the message is not empty. It reports a failed save with `Dialogs.reportError`. It builds the default-case load message from `config.getError().getDescription()`. Other code, such as the factory-restore path, already moves to the renamed helpers (`showGrayMessage`, `showOkCancelDialog`) and renamed callbacks. So I am switching this class to `showRedMessage` for the load error and `showStaticRedNotice` for the save failure. The error text will come from `getMessage()`. I'll check that these exist on `Dialogs` and on the error type. The empty-message guard stays as it is, so a successful load or a first install still shows nothing. The Portuguese message texts stay as they are.

I am keeping `getCurrentConfig()` because `ConfigRestore` and probably other callers still use it. I am adding `getInstance()` to return the same `currentConfig` object rather than a copy, so both names see the same state. A test should check three things. A corrupt config shows the red message ending in the error's message. A save failure raises the static notice with the "Falha na gravação da configuração" text. Both accessors return the identical instance.